The "not enough coins" dialog in the commons package cannot offer the rewarded-ad path. It declares an injected rewarded-ad manager, but the hand-written Dagger component never fills it in, so the field stays empty when the dialog opens. The component needs to supply that dependency. It should hand out one shared instance, as a singleton binding would, so that ad loading state is not duplicated across dialogs.

DaggerAppComponent is written out by hand because the build runs no annotation processor. Its class comment says no injected class declares an @Inject member, and every inject method is empty, including the one for the dialogs-package NotEnoughCoinsDialog. The commons-package NotEnoughCoinsDialog does declare an injected rewardedAdManager. So I need to check that AppComponent declares an inject overload for the commons type, and then implement it here so it actually assigns the field. The dialogs-package overload stays empty, and the class comment has to change to name the one class that now has an injected member.

I could construct a RewardedAdManager inside each inject call, but that would give every dialog its own manager and lose any ad already loaded. Instead I'll cache one instance lazily in a field on the component, built from App.Companion.getInstance(). That is what a @Singleton provision would do, and it doesn't touch the constructor or the Builder. The lazy check isn't synchronized, which is probably fine for main-thread injection. A test should inject two commons dialogs from the same component and assert that both get the same non-null manager.